Every time the help window loads a page, it grabs a graphics context so it can force an immediate repaint of the "Chargement..." waiting message. That context is never released. Repeated navigation keeps leaking native drawing resources. The waiting message should still show before the blocking load, but the resource should be released every time.

Before the blocking read in this same method, the help window sets the status bar to "Chargement..." and calls this.paint(this.getGraphics()). That forces a synchronous repaint so the message is visible before getPageContent(url) runs. The problem is that getGraphics() hands back a fresh Graphics object that the caller owns, and nothing disposes it. Each page load, including search-result links with the "?search=" suffix, leaks one. I want to keep the synchronous paint, since the read that follows blocks this thread and a queued repaint() would probably not show in time.

I'll keep the graphics in a local variable, paint with it, and dispose it in a finally block so it is released even if paint throws. getGraphics() can return null when the component isn't displayable, so the dispose call needs a null check. The paint call itself is the same call as before, so its behaviour with a null graphics doesn't change. The change needs the java.awt.Graphics import. A test would stub getGraphics to return a mock, then check that dispose is called once per page load, and that a null return does not cause a failure inside the finally block.